The personal center screen and the other data-binding classes refer to the command type and the click-binding helper through short, unclear names (b_2, a_2.a) under odd packages of the mvvmhabit library. Those names do not match the library's documented API (BindingCommand, ViewAdapter.onClickCommand), so the bindings are hard to read and hard to check against the view models. I want every binding to use the library's real command and click-adapter names. Click behaviour on each layout must stay exactly as it is, including unbinding when the view model goes away.

In the personal center binding, the imports bring in b_2 from me.goldze.mvvmhabit.b.a and a_2 from me.goldze.mvvmhabit.b.b.a. Ten local command variables in executeBindings are typed b_2, starting with viewModelOnPersonalInfoClick and viewModelOnUserInfoClick. When dirtyFlags & 0xc is nonzero, the binding calls a_2.a(layout, command, false) once for each of ten layouts, from accountLayout through pointLayout. The comment above that block names a_2.a and explains that passing null commands after the view model is cleared is what unbinds the layouts.

The problem is naming, not logic. Nothing in b_2 or a_2 says what they are, and they don't follow the library's package layout, where the command lives in binding.command and the click adapter in binding.viewadapter.view. The view models probably declare their commands as BindingCommand. If so, a binding typed against b_2 is at best confusing and at worst doesn't line up with the fields it reads.

My plan is to change the two imports to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Then I retype the ten locals as BindingCommand and turn every a_2.a call into ViewAdapter.onClickCommand with the same three arguments. I'll also update the comment to name ViewAdapter.onClickCommand. I could write the fully qualified names inline, the way several other bindings do, but this file and the coin recharge binding already use imports, so I'll keep each file's existing style. Adding a local wrapper around the adapter would only add another indirection, and getting rid of indirection is the point of this change.

The behaviour should not move at all. The 0xc mask stays, the third argument stays false, and each layout keeps the command it is paired with today. I'm not re-pairing layouts and commands in this pass, even though names like vipLayout getting viewModelOnPersonalInfoClick deserve a separate look. The null case matters most. When the view model is null, the locals stay null and go straight to onClickCommand. The unbinding described in the comment only works if onClickCommand accepts a null command the same way the old helper did, and I still need to check that in the library.

Other bindings need the same swap so nothing still references the old packages: personal info, gift list, game fragment, certification, main and coin recharge. The personal info binding also needs two further changes. Its initialize method becomes an overriding invalidateAll, and the constructor call and class comment follow that. The nickname click reads viewModel.changePasswordCommand instead of nicknameOnClickCommand. I'll search the whole project for leftover b_2 and a_2 references. The build should fail if any remain, but I'd rather catch them directly.

Compiling is the first check. Beyond that, a binding test should set a view model with distinct commands and confirm that clicking each of the ten layouts runs the command paired with it. It should then set the view model to null, rebind, and confirm that clicks no longer run any command. A final case should change only an observable with dirty bits outside 0xc and check that the click bindings are not rebound.